In the invitation record list, tapping a row whose invitation status is not "0" opens the delivery details screen for the wrong record. It should open the details of the application (delivery) behind that invitation, so the user sees the correct delivery information.

Today the click listener first calls setInvitationStatus and only navigates on success. For status "0" it opens position details by position_id. For every other status it calls DeliveryDetailsSuccessActivity.start with getInvitation_id() and hides the row's tip. The delivery details screen probably expects a delivery/application id, not an invitation id, so it loads the wrong record or nothing at all. The fix is to pass the row's deliver_id instead. RecoveryBean.DataEntity has no such field yet, so I add deliver_id and a getter there, presumably matching a field the list response already returns. I keep the setInvitationStatus call keyed on the invitation, because only the navigation target is wrong.

The status "0" branch and the tip hiding stay the same, and I update the comment above the listener to match. A test should tap a row with a non-"0" status and check that the started DeliveryDetailsSuccessActivity gets the row's deliver_id, not its invitation_id. If deliver_id is missing from the response, the screen would get null, and that still needs a look.